The income proof bill operations carry small readability problems. The IncomeProofBillService lookup is wrapped in a cast the factory call probably no longer needs. The re-sign operation's legal-entity loop keeps each row's legal entity in a variable called `id`, even though the same query also returns a bill `id` column. Tidy these up without changing what any operation does.

In ReSignOperation the service field is built with `(IncomeProofBillService) DomainFactory.getInstance(IncomeProofBillService.class)`. Since the class literal is passed in, `getInstance` is probably generic over it, so the cast adds noise. I still need to check its signature before dropping the cast. SaveDealOperation, IssueOperation, DownCustomAttOperation and FirmCommitOperation declare the field the same way, so they should get the same edit to stay consistent.

The loop over the query rows reads `lawentity.id` into a local named `id`. The query selects both `id` and `lawentity.id`, so a reader could easily take that local for the bill id. I want to rename it to `rowLawEntityId` and keep the logic exactly as it is: start from 0L, break and reset to 0L on the first row whose legal entity differs from the running value, otherwise carry the value forward. A rename touches only the declaration, the comparison and the assignment, so nothing the form parameter receives should change. Existing tests of the re-sign preset, covering rows with one shared entity and rows with mixed entities, should pass untouched. The behavioural outcome for any given set of rows should be identical before and after.